The add-to-cart drawer's view model only gets its router when the fragment's setup hook runs, so the router is unset until then. The fragment itself reads the view model's product and UI state on every stop to build and send the cart result. Its screen also has no access to the value formatter or product utilities. I want the view model to receive its router and launch parameters when it is created, and to own the close-time cart reporting. The screen should get its formatting and product helpers from the fragment. The drawer's name and reporting behaviour should stay the same.

Right now the fragment gets its AddToCartViewModel from viewModels() and injects an AddToCartFragmentHolder as the router. It copies the router into viewModel.router in onSetup, so the router stays unset until onSetup runs. In onStop it looks up the selected offer in viewModel.productPIMState by viewModel.uiState.offerId. It then builds an AddToCartEvent and sets it on uiState.eventChannel. The composable it hosts, AddToCartContent, gets nothing but the addToCart callback.

This leaves the view model half-built, and it makes the fragment know how the view model's state is laid out. The sibling fragments are moving to one pattern: SelectDamagedProductsFragment, ProductOfferPageFragment and SaeSellerFragment all drop the onSetup wiring. I'll use the same pattern here. The fragment injects the view model directly, and the view model's members injector gives it the router and the params. That way the router exists from construction, and onSetup can go away.

I could keep viewModels() and only move the event-building code into the view model. That still leaves the router assignment in place, and it doesn't match the other screens. With an injected view model, the scoping needs a look. The SaeSellerFragment comment says its module takes the view model from the fragment's view model store, and the provider for this one should probably do the same so it survives configuration changes. I'll check the module that binds AddToCartViewModel and its params.

The close logic moves into a viewModel.onClose() method, which reports the quantity in the cart to the params' delegate. onStop still runs on every stop, not only when the drawer closes, so onClose has to be safe to call repeatedly. It must keep the current results. With no product state, or no offer matching offerId, the quantity is 0. A null offerId or checkMethod used to go out as an empty string. A null channel used to mean nothing was sent, so I need to decide what takes its place once the params carry the delegate. Probably it becomes a missing delegate.

For the UI, I'll replace AddToCartContent with AddToCartScreen(viewModel). I'll also provide an AddToCartScreenDependencies holding the FormatHelper and ProductUtils through a composition local, so the screen can format values and use the product helpers. To match the siblings, I'm renaming the injected fields to valueFormatter, shopsManager and leanplumManager. The router field gives way to productUtils. getStateHolder still returns NamedDrawerEvent("pdp_addcart_drawer", null), but I'll narrow its return type to NamedDrawerEvent, the way SelectDamagedProductsFragment narrows to DrawerEvent. That assumes the base class lets the override narrow the type.

A test should call onClose on the view model and check what the delegate receives in each case. With no product it gets 0. With a product whose offers don't match offerId it gets 0. With a matching offer it gets that offer's amountInCart. The offerId and checkMethod come through as empty strings when null. Calling onClose twice should not break anything. A test should also confirm the router is there on the first action, without any setup hook having run.